When a connection's password is encrypted by a reference worker, the stored reference says nothing about which object factory can read it back. Loading the connection later fails to recover the password. References need to name a factory that decrypts with the same worker, so saved connections come back intact.

Today ReferenceWorkerWrapper encrypts a password into a StringRefAddr and can decrypt it given the addr and connection name. Nothing ties that encryption to a factory, though. Whoever builds the Reference, probably DatabaseProvider.getReference(), has no way to ask the worker which ObjectFactory should be recorded. I am adding DatabaseProviderFactory1212. It rebuilds a DatabaseProvider from the Reference. SecureRefAddr contents are used as they are. A StringRefAddr of type PASSWORD_CLASS_REFTYPE goes through the default worker's decrypt. Null values are skipped, and the last component of the Name becomes the connection name.

I am letting the wrapper report that factory class rather than hard-coding it in the reference builder, because the worker and its reader belong together. Returning Class<? extends ObjectFactory> keeps the choice type-checked. The reference builder probably needs updating to use getFactoryClass().getName(), and that still needs a look. A test should round-trip an encrypted password through getReference and the factory. It should also cover a null or empty Name and a missing default worker.